The login screens' callback interfaces use method names that say nothing about what actually happens. OnSwipeListener's onSwipeStart/onSwipeEnd really mean "close this page" and "mobile login succeeded". Readers misread the flow, especially the result handed back to LoginActivity. The method names should state the real intent.

In LoginMobileActivity, onSwipeStart only calls finish(), and PhoneLoginViewModel fires it from onBackClick. onSwipeEnd sets RESULT_OK before finishing, and PhoneLoginViewModel fires it after the user info is saved. That RESULT_OK is what makes LoginActivity, which started this screen with request 101, close too. Nothing here involves a swipe. The same kind of misleading naming runs through OnSettingsListener (onClear, onRefresh, onVibrate, onMute, onEnable) and several other callback interfaces. So the fix is a rename to intent-based names, onCloseRequested and onLoginSucceeded, applied the same way across all of them.

I'm keeping the interfaces and their signatures as they are. Renaming the interface types would spread the change further without adding clarity. Each implementer has to be renamed together with its caller, or the build breaks. The behaviour must stay the same. Close sets no result, which the caller sees as RESULT_CANCELED, and login success sets RESULT_OK. A test should pin down both of those results.